Several message-window classes, including XxWebWindow, RotateWindow and StartingWindow, still cast the result of `findViewWithTag` explicitly, and the IDE and lint flag these as redundant casts. The cleanup should remove that noise, keep the build warning-free and leave runtime behaviour unchanged.

In XxWebWindow, `getContentView` casts the lookup of the "act_window" tag to `ViewGroup`, and `showExceptionTips` casts the "CloseView" lookup to `Button`. `findViewWithTag` is generic in its return type on current SDKs, so the target type is inferred from the assignment, and these casts do nothing. RotateWindow and StartingWindow have the same pattern for their root lookups, so I should clean them up together rather than leave the pattern half-fixed.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a wrong view type fails the same way, and a missing tag still gives null. I leave the other casts alone: `(ViewGroup) inflater.inflate(...)` and the `getChildAt` casts in RotateWindow and StartingWindow are still needed, because those calls return plain `View`. This only compiles if the project's compileSdk has the generic signature, which the lint warning suggests but is worth confirming. No new test is needed. The build and lint should be clean, and the web, rotate and starting windows should still inflate and find their tagged views.